In the quiz info screen, a newly loaded quiz list keeps the earlier result id whenever one was already set, so answers can be recorded against a previous attempt. The screen also stays referenced by a shared activity field after it is closed, and the toolbar back button closes that referenced activity rather than the current screen. Each list should carry its own result id, and back should close the screen the user is on.

When a quiz list arrives, the code fills the map with `listQuiz.getData()` for each question. It then only overwrites `quizResultId` when that field equals the empty string. Any id left from an earlier load therefore sticks, even though every list is its own attempt. I'll assign `listQuiz.getResult_id()` every time. The current code seems to assume a non-empty existing value should win, but that is the very case that goes wrong. If the server sends back an empty or null id, it will now replace the old one, and code that reads `quizResultId` probably needs a look for that.

The navigation listener calls `mAct.finish()`. `mAct` is a field that appears to be static and shared, so it may point to a different instance, or to a dead one. Calling `finish()` on this activity fixes that. In `onDestroy` I'll clear `mAct` only when it still refers to this instance. That way a newer screen that set it doesn't lose its reference. Tests should check that a second list load updates the result id, and that back closes the current screen.